The news page test checks that reading for the countdown credits two candy, but not that the app then remembers which article was rewarded. That stored article should match the page the reader was on once the claim's answer comes back, so the test should cover it.

The test in NewsPagesTest waits for the countdown to appear and advances the main looper by 21 seconds. It then waits until candy() equals the earlier balance plus 2, taps news_back and asserts that the page is finishing. Nothing checks what the app stores once the reward comes back. The app probably keeps the rewarded article's URL in PrefsManager under "newsUrl", and that value is written only after the claim's response arrives, so an immediate check could run too soon.

I'll add an await, placed after the candy check and before the back tap, that compares loaded(page) with PrefsManager.getInstance(page).get("newsUrl", ""). Polling with User.await handles the async write the same way the candy check does. The empty default makes the check fail if nothing is saved, unless loaded(page) is itself empty, which I should still rule out. The test needs the PrefsManager import. I also need to confirm the "newsUrl" key against the app code.